When a ring with holes is intersected with another polygon and the result splits into several pieces, the holes attached to each piece are wrong. The hole area should come out right for every resulting piece, so that a concave ring with a hole, cut into two pieces, reports the correct area.

In getIntersection, when flat is false, the code walks each hole of the result, res.holePols, as reshole. For each non-empty hole of this polygon it calls hole.getIntersection, and it attaches the holes of that intersection to the current piece through addHolePolygon. The problem is that this call intersects the hole with testPol, the whole test polygon, rather than with reshole, the piece being built. So a hole of this polygon that lies in one piece is clipped against the full test shape and gets attached to every piece. Part of it may even lie outside the piece. Passing reshole limits each hole to the piece it actually belongs to. The comment needs to say "that piece" instead of testPol.

A hole outside a piece should then yield nothing for that piece. A test should cut a U-shaped ring with a hole in one leg by a bar across both legs. With flat true the area should be 2.0, and with flat false it should be 1.75. The sweep-line fixes in the other file are probably needed for these areas to come out right.